The fly-option updater wraps every read of a boolean option value in an explicit Boolean cast before calling booleanValue(). That covers _flyCloseToGround, _flyWhileOnGround, and _levitateAnimation in both Options and Config. The casts are noise. They hide what each comparison against not-on-ground checks. I want these reads to be plain, typed accesses, with no change to when or how the options get updated.

Right now FlyOptionsUpdater reads each of the four option values through a cast, as in ((Boolean) SmartMovingContext.Options._flyCloseToGround.value).booleanValue(), and compares the result with !Minecraft.instance.player.onGround. The first two options are then forced to fixed values, true and false. The two _levitateAnimation entries are set to mirror not-on-ground. If the value field is already typed as Boolean, the casts add nothing. They only make four conditions longer and harder to compare with each other. I'm assuming that typing, and I still need to check the option class's declaration of value before I drop the casts. If the field is a raw Object or a raw generic, the code won't compile without them. The same cleanup of a redundant cast is happening elsewhere in the project, so this matches that effort.

The behavior must stay identical: same comparisons, same setValue arguments, and writes only when the value differs. One edge case is a null value. The cast version would already throw on booleanValue(), and the uncast version throws in the same place, so nothing new breaks there. No test has to change. A simple check could confirm that each option ends up in the expected state for onGround true and for onGround false.